When I buy a product now and then tap that product in the order-confirmation list, the product page that opens does not behave properly. Buying from that page again does not show the right product. Tapping an order line should open the correct product, and buying from that page should work normally.

In SubmitOrderActivity, the tap handler for a special-gift line builds an intent for the product page. It sets pid, cid and from="Buy" as extras, and it stores the gift object in the bundle under the key "specialGifts". The product page probably reads that object back under "SpecialGifts", with a capital S. The lookup then comes back null, so the page opened from the order has no product data to pass on to the buy flow. Renaming the key on the receiving side would also work. But other screens probably already send "SpecialGifts" to that page, so the one-line fix belongs in SubmitOrderActivity, where the key is written.

To pin this down, I'm adding a test to CartOrderTest that covers the whole round trip. It stocks product 102 and uses buy now to reach the order screen. It taps the 青花瓷餐具十件套 row's linearLayoutPro, which should open ProductDetailsActivity. From there it taps tv_BuyItNow and checks that txtBuyProName in BuyActivity shows the same product name. Finally it confirms with tv_Confirm and checks that SubmitOrderActivity is the next activity started. The name check is the part that catches a missing gift object.